Several methods in StoryFileCopyToLocalTask declare local variables that copy TAG into str or str2 and are never read. They make the early-return and logging paths look as if they log something when they do not. Remove this dead code so the control flow reads honestly, with no change in behaviour.

In runInBackground, in the compress-success branch that returns true, and in the two early-false checks (the fileType guard for types 1 and 2, and the empty mOutputFilePath check), the code assigns TAG to a local and never uses it. These locals are probably what is left of log calls that were taken out. Each one is a plain read of a String constant with no side effect, so deleting it cannot change return values, the order of calls, or when mCopyToLocalCallback is invoked. I could instead turn them back into real log statements. That would add new output, though, and here I only want less noise. Other classes, including ParcelUtils, CommonUtils, MessageReceiver, MessageReceiverHandler and HwMsgManager, have the same pattern and are being cleaned the same way.

Nearby leftovers such as the unused Helpers.newBuilderOf(...).toString() result stay for now. I have not checked that Helpers has no side effects, so removing them is not clearly free of risk. I still need to confirm that TAG is used somewhere else in each class, or note it if it becomes unused. Existing tests of the file-type rejection, the empty output path, and a successful compress returning true and setting the compressed path should pass unchanged.